The fragment-handling code in the system menu screen calls FragmentManager through single-letter methods whose meaning is unclear: k() to start a transaction, a() for the back-stack size, d() to find the fragment in a container, h(...).a() for a back-stack entry's name, and L() to pop. The back-press and navigation logic is hard to read, review or debug this way. I want these calls to use the descriptive FragmentManager API so that anyone can see what each step does. Navigation and back-press behaviour must stay exactly the same.

Today the method that shows a fragment gets a FragmentManager from cs() and calls k() to open a transaction. If addToBackStack is set, it adds the fragment with a tag and records that tag on the back stack. If not, it replaces the container's fragment. onBackPressed sets backPressed, logs the back-stack count through a(), and finds the container's fragment through d(R.id.container). When entries remain, it reads an entry name through h(index).a(), and it pops through L() inside a try that logs a NullPointerException and then rethrows it. The logic is fine to follow. The problem is that none of these names say what they do, so every reader has to work out that a() is the count and L() is the pop.

I am mapping each call one-to-one onto its descriptive counterpart: beginTransaction, getBackStackEntryCount, findFragmentById, getBackStackEntryAt(...).getName, and popBackStack. I am keeping the index arithmetic, the count-greater-than-one branch, the null check on entryName and the try/catch as they are, because the goal is readability with no change in behaviour. The transaction methods t, r, u and i are still opaque. I am leaving them for now to keep this step small, and they should probably get the same treatment next. The same FragmentManager calls appear elsewhere, for example in the destination-entry fragment, the tutorial activity and the garment details screen, and they need the same mapping so the codebase reads the same everywhere. Any other call sites still need a look.

A test should pin down that behaviour is unchanged. The back press should log the right back-stack count. The lookup should return the fragment in R.id.container. With one or more entries, the name read should come from the same index as before. The pop should still happen after onReady. Showing a fragment with and without addToBackStack should add or replace it exactly as before.